The view model factories in this module use the single-method `a_2` interface from the `ve` package as their provider type, both for the factory itself and for every dependency it holds. The name says nothing about its role, and it ties these factories to an unclear local type instead of the standard injection contract. That makes the code hard to read and hard to wire into standard injection tooling. AppUpdateViewModelFactory and its sibling factories should implement and accept the standard `javax.inject.Provider` type. Their behaviour and argument order should stay exactly as they are.

Today AppUpdateViewModelFactory implements `a_2<AppUpdateViewModel>` and stores four `a_2` fields, for UserRepo, AppSettingRepository, HomeRepository and SplashEntityRepo. Its `get()` calls each of them and passes the results to `newInstance`, so a fresh view model comes back on every call. Both the constructor and the static `create` take the same four `a_2` parameters. The interface is used only as a generic supplier with `get()`, and that is exactly what `javax.inject.Provider` is.

I will swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. I am not adding an adapter or wrapper around `a_2`. That would keep the unclear type alive and add a layer for no gain. Parameter order and names stay the same, and so does the body of `get()`. That matters because the sibling factories take overlapping dependencies in different orders. HomeViewModelFactory, for example, starts with HomeRepository and ClubRepository.

The same retyping has to happen in the other factories: HomeViewModelFactory, HomePostViewModelFactory, SocialViewModelFactory and probably more. SocialViewModelFactory implements the raw type, with no type argument, and after the change it implements raw `Provider` the same way. Its doc comment also names the fields by type, so that text needs updating too. Whatever module builds these factories, and any remaining users of `a_2`, still need checking, because callers must now pass `Provider` instances.

A test should build the factory with stub providers and confirm three things. Each `get()` queries all four providers. It returns a new instance on every call. `create` matches the constructor.